The account service promises that a session always exists, but nobody may be logged in at all. Callers need to be able to see and handle that logged-out case. The service's stored flags should also be read and written the same explicit way as the other domain services.

Today AccountService exposes its state as Kotlin properties. contactMethods and session are read-only, while isDisabledLogoutForPushNotifications, isUserWithCoupons and isTutorialShown are mutable. The session is typed as non-null Session. Nothing guarantees one is stored, and a center user's session even lacks literalCID, so a non-null getter can't be honest. I'm making getSession() return Session? and turning every property into an explicit getter, with a setter for each mutable one. That matches how ChatService and DeviceReader are moving, and it makes clear each call is a storage read or write rather than a cheap field. Just marking the property nullable would leave the interface inconsistent with its siblings.

Every implementation needs new overrides. Callers have to switch from property syntax to calls and null-check the session before using things like isUserLoggedAsClient. Tests should pin down that getSession returns null when nothing is stored, and that each setter round-trips through its getter.